The sections menu view model no longer compiles against the current repositories. The forms repository has moved packages, the organization repository exposes the school organization differently, and the forms result has renamed its list. The menu should again show the school and find out whether any form exists.

SectionsMenuViewModel imports FormsRepository from app.forms. It builds organizationLiveData by calling organizationRepository.getSchoolOrganization(), then filters out any organization whose id is zero or less. It decides whether forms exist by checking it.data.formData.isNotEmpty() on a Resource.Success. These references probably no longer match the repositories. I am pointing the import at forms.FormsRepository, reading organizationRepository.organizationData, and checking forms instead of formData.

The logic around them stays put. The id > 0L filter still runs before asLiveData(), so observers only get an organization with a positive id. A non-success result still emits null, which menuState treats as false. I still need to confirm that organizationData is a Flow, so filter and asLiveData apply, and that getForms keeps its (1, 1, "") signature. A test should pin down that an organization with id 0 is dropped, and that an empty forms list yields false.